In the comparator for dotted integer values, each side's parse goes through a temporary variable that is used only once. This makes the two try blocks longer than they need to be. Tidy them so they read more directly, with no change to how values compare or how failures are handled.

In compare, each operand goes into its own try block. Each block calls stripPrefix, keeps the result in obj1WithoutPrefix or obj2WithoutPrefix, then passes its toString() to Integer.parseInt to set number1 or number2. The comment says unparsable values count as 0 and that each side is parsed separately, so a failure on one side does not affect the other. The named locals are read once and add nothing. I plan to inline the stripPrefix call straight into the parseInt argument and keep the two separate try/catch blocks with their printStackTrace handling.

Behaviour should not change. A null or odd result from stripPrefix still throws inside the same try, and the same catch handles it. A test should check that an unparsable value on either side still compares as 0, and that normal prefixed values still order numerically.